Several Compose lambdas and callbacks in the shared UI bars (header restart, URL field update, play button) return the unit value through the project's own `S5.D_2.a` holder. Elsewhere in the code the same spot already returns `kotlin.Unit.INSTANCE`. The codebase should use the standard Kotlin unit everywhere, so these callbacks match the rest and read clearly.

In CommonUi, three callbacks end by returning `S5.D_2.a`: the restart lambda that `Header` sets on `scope.d`, the URL field's value-change callback that calls `url.setValue`, and the play button's handler that calls `onNavigate.b(value)` when the value is not empty. The outer emit lambda in the same method already returns `kotlin.Unit.INSTANCE`, so a single method mixes two unit representations. Both are probably meant as Kotlin's `Unit` singleton. The `g6` function types return `Object`, so callers still need a look to confirm that none compare the result by identity against `D_2.a`.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in all three callbacks, and I am doing the same across the other action, lambda and callable classes that return `D_2.a` today, so the convention is uniform. Swapping in `Unit.INSTANCE` is cheaper than wrapping `D_2`. Once nothing uses `S5.D_2`, it can probably go. A test should check that these callbacks return `Unit.INSTANCE` and that the play button still skips `onNavigate` for an empty URL.